The startup monitor's instrumentation hook still imports AppHolder and Scheduler from the old common package. Other startup-monitor code now takes AppHolder from perfcore and posts delayed work through a common main-thread helper. This file should follow the same layout so the module builds consistently and deferred hooking goes through the shared scheduling path.

Right now registerCallbacks registers the activity lifecycle callbacks on AppHolder.getApplication() from common. It then defers hookInstrumentation through Scheduler.postDelayed and checks callbacks.created afterwards. Elsewhere the packages have moved. LogTracker now gets the application from perfcore.AppHolder. Deferred work goes through common.ThreadHelper.postDelayed, which posts to a main-looper Handler with a default 10_000 ms delay. This file still points at the old AppHolder and Scheduler, so it falls out of step. The fix is to point both imports at the new locations and call ThreadHelper.postDelayed with the trailing lambda. The lambda body stays the same.

One thing to check is whether Scheduler's default delay and thread matched ThreadHelper's (main thread, 10 s). If they differ, the hook runs at a different time, and that changes how often callbacks.created is true before hooking. Any other callers of Scheduler still need a look. A test should confirm the lifecycle callbacks are registered immediately, and that hookInstrumentation runs only after the delayed post fires on the main looper.